SignInFragment does not fit the current fragment and MVP base APIs. It implements the old BackHandler and Dismissible interfaces. Its component type parameter is ShareAppWidget, which is unrelated to sign-in. It also calls getComponent and PresenterStateRestorer.restore, which the sibling sign-in and sign-up fragments no longer use. The fragment should be brought in line with those screens: same back-press and status-bar contracts, a sign-in-specific component type, and the same state-restoring and injector lookup calls. It should keep creating its module from the saved state and the "provider" and "previousIdpResponse" arguments.

Right now SignInFragment extends MvpFragment with ShareAppWidget as its component type. createComponent builds that widget through getComponent(InjectorBuilder.class), passing a SignInModule made from PresenterStateRestorer.restore(savedInstanceState) and the two arguments. injectComponent calls component.inject(this). The class also implements BackHandler and Dismissible. EmailSignInFragment and EmailFragment are moving to use(InjectorBuilder.class), PresenterStateRestorer.restoreState, and the common.BackPressHandler interface. So this fragment is out of step, and it will probably stop compiling once the old names go away.

I'll keep the same structure and only retarget names. The third type parameter, the return type of createComponent and the parameter of injectComponent all become SignInFragmentSubcomponent, which matches how EmailSignInFragment pairs with EmailSignInSubcomponent. BackHandler becomes BackPressHandler and Dismissible becomes StatusBarExemptFragment. I'm not adding a cast around use(InjectorBuilder.class), since EmailSignInFragment drops its cast and use appears to return the requested type. The argument keys "provider" and "previousIdpResponse" stay as they are, and so does the rule that injection runs first because authHandler and providerHandler are null until then. SignInModule's constructor already takes Bundle2, ProviderIdentity and IdpResponse, so the module call needs no reshaping.

Other things still need a look. InjectorBuilder.build has to return SignInFragmentSubcomponent for a SignInModule. That subcomponent must declare inject(SignInFragment). Any back-press method this class overrides has to match the method name BackPressHandler declares. The same goes for whatever StatusBarExemptFragment expects in place of Dismissible. A test should cover recreation: build the fragment from newInstance, recreate it with saved state, and check that the presenter gets the restored state and the same provider and previous response, and that the providers are non-null after injection.